This class is hard to read because it is full of bare magic numbers. The code passes 0 as the Base64 decode flag, 36 as the radix for the bundle field keys, and 26 as an API-level threshold in the codec ranking. A reader has to work out what each number means. The goal is for every one of these values to say what it is, using the platform's own named values. Behaviour must not change at all: the same keys are read, the same flags are used, and the same codecs are demoted. The surrounding comments should match the new wording.

The class does several unrelated jobs, chosen by `mode`. In mode 5 it reads cursor rows into builder objects and decodes column 3 from Base64 with a literal 0 as the flags argument. The codec ranking gives Google and Android software codecs 1. It gives "OMX.MTK.AUDIO.DECODER.RAW" -1 when `f0.a_6 < 26`, and every other codec 0. The bundle-restoring branches (modes 9, 10, 15 and the default) build every key with `Integer.toString(n, 36)`. None of this is wrong, but 0, 26 and 36 are opaque. The comment above mode 5 also says "flags 0", which only repeats the number.

The fix is to swap each literal for the named constant with the same value. `Base64.DEFAULT` is 0, so decoding stays the same. `Build.VERSION_CODES.O` is 26, so the MTK check still catches exactly the same API levels. I need to import `android.os.Build` for it. `Character.MAX_RADIX` is 36, so "0" through "4" are produced exactly as before. That matters, because these keys have to match whatever wrote the bundles. I'll reword the mode 5 comment to say "default flags". The base-36 comment in mode 9 can stay as it is, since it explains the key format and not the constant.

I considered a private constant in this class for the key radix, or a small helper that builds the field key. The helper would cut the repetition, but it adds a new name to a class whose names are already unclear. It would also stop matching the sibling classes that build keys the same way. `Character.MAX_RADIX` reads as the standard value with no new name. For the API level, `f0.a_6` is compared like an SDK int. I'm fairly sure it holds the SDK version, but I want to confirm that before treating the comparison as an API check. If it does, `Build.VERSION_CODES.O` is the clear name. Otherwise the name would mislead.

I'll leave the long literals -9223372036854775807 and `Long.MIN_VALUE` alone. The comments already explain them, and the first one is not a named constant in this API, so renaming it would only hide the meaning. The defaults of 0, false and 1f are plain defaults, not magic numbers. The `!!` on `bundle` and the null handling of `blob` and of the nested ad bundle stay as they are.

Other places that compare against raw SDK numbers get the same treatment. The handler code now checks `Build.VERSION_CODES.P` instead of 28. The recreate logic uses P, O and O_MR1 instead of 28, 26 and 27. There are probably more such checks in files I haven't changed yet, so I'll search for `SDK_INT` and `, 36)` across the project to keep it consistent.

Since nothing should change in behaviour, a test should pin the values down. It should round-trip a bundle through each restore mode, using keys written as "0" to "4", and check every field comes back, including the missing-key defaults: `Long.MIN_VALUE` in mode 9, the `Long.MIN_VALUE + 1` value in mode 10, and 1f for the float in the default branch. It should run the cursor path with a null blob and a Base64 blob. It should also check the codec ranking for the MTK decoder below and at API 26, plus one Google codec.